Several provider and command classes carry casts that do nothing. They cast an int-returning intValue() call to int again, write the same wrapper-type cast twice in a row, or cast operands that already have the needed type. These clutter the DLPAR memory paths and similar code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the memory DLPAR code, addMemRMC and removeMemRMC get the timeout as (int)mTimeout.intValue(). That cast is redundant only if intValue() already returns int, and I should confirm mTimeout's type to be sure. The same pattern shows up elsewhere: (int) wrapped around UnsignedInt8 or UnsignedInt32 intValue() calls in the RIO hub walkers and the CEC state read, doubled (UnsignedInt32)(UnsignedInt32) and (UnsignedInt8)(UnsignedInt8) casts, and (int) or (long) applied to the left operand of a comparison or division.

I am removing only casts that cannot change a value or a type. I am not rewriting the surrounding logic or adding helpers, so every call resolves to the same overload. I still need to check that mCurrentCPU is already an int and that mCurrentProcUnits and intAllocProcUnits are already integral. If any is a long or a floating type, dropping the cast would change the arithmetic, and I would keep that cast. The remaining ClassCastException behaviour on a wrong CIM type stays the same. A compile with redundant-cast warnings turned on, plus the existing memory add, remove and move tests passing unchanged, is the right check. Those tests should confirm the outParams slot layout and the timeout that is passed through.